Fragments that use Hilt are inconsistent. Some extend the generated Hilt_ base class with a bare @AndroidEntryPoint annotation, and others extend Fragment directly. We want every Hilt fragment, including OrderDetailFragment, declared the same explicit way, so builds that depend on the Hilt Gradle plugin's bytecode rewriting stop being needed.

OrderDetailFragment already extends Hilt_OrderDetailFragment. It carries a bare @AndroidEntryPoint, which leaves it to the Hilt Gradle plugin to wire up the base class. I want the annotation to name its parent explicitly as @AndroidEntryPoint(Fragment::class). Then the generated Hilt_OrderDetailFragment extends androidx Fragment directly, and the source matches what the compiler sees. That means importing androidx.fragment.app.Fragment, which this file doesn't import yet. The constructor argument, R.layout.fragment_order_detail, passes through to the generated base unchanged.

The same treatment goes across the other fragments. Some, such as HelpSupportFragment and RefundRequestErrorFragment, still extend Fragment directly, so they also need their supertype switched to the Hilt_ class. I'm not touching the plugin setup itself; that probably needs a separate look. A compile is the real test: Hilt_OrderDetailFragment must generate, and injection into the fragment must still work at runtime.